The ad splash screen loads its logo, square icon and large cover images through the app's in-house image loader. Image loading across the app should go through Glide instead, so this screen should fetch and display those three images with Glide.

Right now AdSplashActivity calls ImageLoader.with(this).load(...).into(...) three times. One call loads logoUrl into logoView, one loads adInfo.getIcon() into sqCover, and one loads adInfo.getImg() into bigCover. The code only uses with, load and into, and Glide offers the same chain, so swapping the import for com.bumptech.glide.Glide and changing the entry point should be enough. I keep the same targets and sources, and the markStep calls and the title and description setup stay where they are. I don't see a reason to add an adapter around Glide, because the chain maps one to one.

Glide ties requests to the activity lifecycle, so loads should stop if the splash closes early. I still need to check how it handles a null or empty URL compared with the old loader. Other classes are moving off the old helpers at the same time; DelegatingAdListener, for example, now uses StringDecoder. The Glide dependency also has to be present in the build. A test should confirm that all three views get the expected images.